The boolean that the PlayerGridRow constructor takes is named unprofiledGridRow, which does not describe what it probably controls: whether the row shows titles. Readers of the player grid code get a misleading picture. The parameter should say what it means, with no change in behaviour.

Today PlayerGridRow's constructor takes uuid, segmentRowIndex, segmentRowCount, a boolean named unprofiledGridRow and the list of PlayerGridCell, and passes all of them unchanged to the GridRow constructor. The name talks about "unprofiled" rows, but the flag probably decides whether titles are shown. That gap makes the grid code harder to read. This is one of several readability renames in the player grid and news detail code, along with positionInRow becoming rowIndex and absent becoming hideImageIfAbsent.

I rename the parameter to showTitles and keep its position and value. I do not invert the flag or add a second constructor. Inverting it would reverse what every caller means by true, and a second constructor would only add surface. Java parameter names are not part of call sites, so callers compile as before. I still need to check that each caller's argument really means "show titles", and that GridRow uses the same name. Existing tests should keep passing. A small test could also check that the value passed in reaches the row as given.